When a user opens the pillow deal from My Deals, picks a design and adds a photo, then turns the screen off and back on, the work is lost. The pillow's working item is dropped as the screen pauses, and on return the screen can fail to rebuild its state, so the user cannot carry the design and photo on to checkout. A pause or stop should leave the design intact. Pressing Next afterwards should still move on to the checkout screen with the photo in place.

PillowFragment clears its working item from PillowItemManager in onPause under its itemKey. Turning the screen off pauses the activity, so the photo the user just placed is gone before the screen comes back. The resume path rebuilds the pillow containers, but nothing there recreates the item first. The count label is read from the offer's default text key even when a size config is selected. The caption sizing calls pillowTemplate.isCaptionEnabled() with no null check. In the from-My-Deals branch, selectedCartItem is dereferenced even when it may still be unset.

I am moving the clear into onDestroy, so the item lives as long as the fragment and no longer ends on each pause. It might be tempting to save the item into instance state and restore it, but the store is already keyed by itemKey, so keeping it for the fragment's life is the smaller step. Where the fragment redraws on becoming visible, I call getOrCreateItem so an item always exists. I guard pillowTemplate against null in the caption math. I fall back to the first PILLOW cart item when selectedCartItem is null. The count key becomes the size template's SKU when one is set.

The test has to model what the deals list does. It sets up the upsell and order for ProductType.PILLOW with a pillow_18x18 offer, then launches MDUpsellTemplateActivity with the from-My-Deals extra. It picks a design, taps the pillow image to pick a photo, then runs pause, stop, restart, start, resume. After that it presses nextButton and asserts that a next screen starts.